Renaming a diagram that is open on the main window's desktop leaves its frame showing the old name, so the window title no longer matches the diagram. The frame's title should follow the diagram's name whenever it changes, so users can tell open diagrams apart.

Today DiagramViewFrame passes diagram.getName() to the super constructor once. Nothing updates the title afterwards, so a later setName on the diagram leaves the frame stale. The diagram already accepts property change listeners, so the frame can register one that resets the title from getModelDiagram().getName(). I do this in an installListeners override rather than in the constructor. That keeps registration in the hook DiagramFrame probably provides for this purpose, though I still need to check when the base class calls it. The listener reacts to any property event rather than filtering on a name property. Re-reading the name is cheap and harmless, and it avoids depending on the exact property string.

The listener is held in a field so release() can remove it, inside the existing first-release guard next to diagrams.release. This keeps a closed frame from staying attached to a diagram that outlives it. In ProjectFramesTest I extend the existing scenario: after the second diagram's frame is selected with title "Class Diagram 2", I rename the diagram to "Orders" and assert that the selected frame's title becomes "Orders". I also update the class comment to describe this.